When a user saves a QR code or view image from the chat room screen, the app always shows "图片保存成功！", even when writing the file fails, for example because storage is unavailable or the write is denied. Users are told the image was saved when it was not. The success toast should appear only when the image was actually written. The same false success message shows up in the other chat room activity and in the personal information screen, so all of these screens should behave the same way.

Right now `saveImageToGallery` in `PersonalChatRoomActivity` is a void static method. It creates the file under the public Pictures directory and compresses the bitmap into a `FileOutputStream`. Any exception is caught and only printed, then the stream is closed in a `finally` block. After that the media scanner broadcast is sent no matter what happened. Both call sites, one inside a popup callback and one before `confirmPopup.show(ll_top)`, show the success toast right after the call. So a failed write still produces a scan broadcast and a "saved" message.

The fix that fits this code is small: the method should report whether the save worked. I'll change its return type to boolean and return false from the catch block. That early return also skips the broadcast, so we stop scanning a file that was never written. The `finally` block still runs and closes the stream. I'll return true after the broadcast. Each caller keeps the result and shows the toast only when it is true. Moving the toast into the method would also work, but it would mix UI and I/O in a static helper that other code may call. A return value keeps the callers in charge. I'm not adding a failure toast here. The callers just stay silent on failure.

`PersonalChatRoomActivityed` and `PersonalInformationActivity` each have their own copy of this helper and the same toast pattern, so I'll update them the same way. That includes the comment in `PersonalInformationActivity` that describes the old behaviour. Other callers of these public static methods still need a look, though a void-to-boolean change doesn't break callers that ignore the result. A test should force the write to fail, for example with an unwritable directory. It should check that the method returns false and sends no broadcast, and that it returns true when the write succeeds.